The click handler in EmailContactListener opens an email chooser to contact the developer. It carries dead setup: it copies fields into local variables, reads an unused request code, and makes a pointless getClass() call. It also passes a bare 0 as the toast duration. Clean it up so the intent is easy to read, with no change in behavior.

Right now onClick copies this.view and this.activity into locals. It also reads DeveloperActivity.REQUEST_CODE into a variable that is never used, and calls developerActivity.getClass() without using the result. That call probably serves only as a null check, and it has no other purpose here. None of this affects the intent that gets built. I can use the view and activity fields directly: activity.getString(R.string.app_name) for the message text and view.getContext() for starting the chooser and showing the toast. Dropping the getClass() call changes one detail. A null activity would now fail at getString instead of earlier, which is still inside onClick and before anything is launched. So the effect is the same.

The toast currently passes a literal 0. I am replacing it with Toast.LENGTH_SHORT, which has the same value and states the intent. The intent action, type, extras, chooser title, and the ActivityNotFoundException fallback all stay the same. A test should check that the chooser intent still carries the developer address, the subject "I need an app", and text ending in the app name. It should also check that a short toast appears when no email client resolves.